When a home event is deleted (operType 4), the matching entries are removed from the events list on whatever thread runs the deletion, and the UI is refreshed only later through a message. The adapter's data can therefore change off the main thread, which risks crashes or a list that does not match its adapter. Removal and refresh should happen together on the UI thread.

Today, once homeEventsLogic.deleteByTargetAndType reports success, the code iterates events and removes every item whose event type equals eventType and whose target id equals targetId as a string. This runs on the caller's thread, probably a background worker. Afterwards it sends message 17 to mHandler, which presumably calls notifyDataSetChanged. In between, the list backing mAdapter has already changed while the ListView still holds the old count. Android treats that as an error and can throw. A concurrent read from the UI could also collide with the iterator.

I move both the removal loop and mAdapter.notifyDataSetChanged() into a Runnable posted to mHandler, so the mutation and the refresh run as one step on the main thread. The database delete stays where it is. Capturing targetId and eventType in the Runnable requires them to be final, or effectively final; I still need to check that. I no longer send message 17 from this branch. I don't remove its handler case yet, because other callers may still send it. A test should delete an event and then check that the matching items are gone and that the adapter's count matches the list.